The view callbacks in the user-info, login, register, cash-out and add-bank-card screens have getter-style names: getAgreeUrl, getUpload and getPost. These methods return nothing. They receive a result and update the screen. The names should say what each callback does, so that readers stop mistaking them for accessors. Behaviour must not change.

Today UserMessagePresenter hands its results to mView.getAgreeUrl, mView.getUpload and mView.getPost. The names read like getters, but they are void callbacks. getUpload fills the form after getUploadCertificateInfo. getPost answers uploadCertificatePost and finishes the activity. The comment in uploadCertificatePost warns that the submit result goes to getPost and not getUpload, which shows the names already confuse readers. I'll rename them to showAgreeUrl, showUploadInfo and postSuccess. postSuccess fits the existing searchSuccess and addSuccess style. In UserMessageActivity, OnGetCodeSelect becomes submitCertificate, because it checks the ID card photos and submits. It does not fetch a code.

getAgreeUrl is declared separately in the Login, Register, CashOut and AddBankCard contracts, and it is implemented in each activity and called from each presenter. Every contract, activity and presenter has to be renamed together, or the build breaks. Comments that mention the old names need updating too, including the one in AddBankCardActivity. Callback bodies stay exactly as they are. No behaviour changes, so compiling plus a quick run of each screen's agreement fetch and the certificate submit is the check. Any test doubles that implement these View interfaces probably need the new names too.